In DeviceCapabilities, the range-matching method `detectMode` takes a parameter named `iParam`, which says nothing about what the value is. Anyone reading or calling it has to dig through the body to learn it is a signal quality figure. The parameter name should make that plain, and behaviour must stay exactly the same.

`detectMode` checks the value against the weak, good and strong `RangeHolder` bands in that order. Each band is skipped when null, and each check includes both `getMin()` and `getMax()`. The first band that matches is returned. The Javadoc says anything outside the bands falls to Poor, and the closing return is probably that fallback. The value is a signal quality, but the name `iParam` hides that and looks like a bare type-prefixed placeholder. So I'll rename it to `signalQuality` and leave the logic alone.

A parameter name is not part of any caller's contract in Java, so no call sites need to change. I'll replace every use in the body so nothing points at the old name, and keep the comparisons exactly as they are. The Javadoc's examples already describe inputs as values in the bands, so they still fit. Existing tests that check 60 gives Good and 0 or 101 give Poor with the built-in bands should keep passing. A test on overlapping ranges would confirm the weak-first order is unchanged.